The callback name `onUnfinishedCount` is misleading in two places. In the order details fragment it carries the order status, not a count. In the order list view it carries the raw store order list response. Rename both callbacks so each name says what the callback actually delivers. Readers and implementers are being misled about what they receive.

Right now `OrderDetailsFragment.OrderStatusListener.onUnfinishedCount` is called on every poll with `order_status`. `OrderStatusActivity` implements it and only passes the value to `updateStatusButtons`. Separately, `OrderListView` declares its own `onUnfinishedCount`, documented as a count arriving as a String. `OrderListPresenter` calls it for `STORE_GOODS_LIST_CODE` and passes the unparsed response. These are two unrelated interfaces that share one wrong name. I rename them independently instead of merging them into one shared callback, because they carry different data. The listener becomes `onOrderStatus`, and the list view method becomes `showStoreOrderList`, with its doc comment corrected.

Every implementer has to follow. That means `OrderStatusActivity` and the list-view implementers, which are the two SaveMoneyAndSouStore order screens, `NewSaveMoneyAndSouStoreOrderActivity`, and `NewAllOrderListFragment`. The list-view implementers all have empty bodies and probably stay that way. This is a pure rename with no behaviour change. The null `statusListener` risk on the first response remains as it is. A test should check that a polled response with an `order_status` reaches `onOrderStatus` with that string, and that the presenter routes the store goods list response to `showStoreOrderList` unchanged.